The app's HTTP calls go through several entry points. Some screens use a separate manager class, and request builders are named inconsistently (request, get, post, uploadRequest). Every screen should use one client with clear names that state whether the call is a GET or a POST. Today a reader can't tell from the call site what kind of call is made.

Right now GroupMessageFragment imports HttpManager and loads its groups with HttpManager.getInstance().request(...) against the subgroup lists endpoint. It then chains build() and execute() with a MessageGroupParser. Other screens already call HttpRequests, but through request, get, post or uploadRequest, so the same client carries several names and the HTTP method is not obvious from the call. I'm moving every caller onto HttpRequests and renaming its builders to getRequest and postRequest. I'm not adding more aliases on HttpManager, because a second entry point is the problem itself.

In this fragment that means swapping the import and having loadGroups call getRequest. The builder chain, the URL, showLoading and the parser callback stay the same. I'm assuming the old request was a GET. Since request is being replaced by getRequest across the codebase, that is probably right, but I still need to check it against HttpManager. FollowUpToolFragment already has the same swap. I also need to find any remaining HttpManager references before I delete or deprecate it. A test should confirm that loadGroups still sends a GET to the same URL and still passes the response to MessageGroupParser.